The field-set class has picked up dead locals and an unused import. The type-check method reads a charset and two enum defaults it never uses, and the set path computes an instanceof result it throws away. Copying also borrows an empty-set constant from an unrelated helper class just to iterate an empty overflow map. Please tidy this up with no change in behaviour.

In the type-check method `I1I`, I see `charset` assigned from `zzgsn.IL1Iii`, plus `defaultType` and `defaultJavaType` set to `zzgvn.DOUBLE` and `zzgvo.zza`. None of them feed into the switch on `fieldType.zza().ordinal()`, so they are dead. The same holds for `boolean z = value instanceof zzgss` in the setter, which sits just before `this.IL1Iii.I1I(descriptor, value)`. Dropping all of these also leaves the `Charset` import unused, so it goes too. These are plain field reads and an instanceof with no side effects. The one thing to confirm is whether reading `zzgsn.IL1Iii` is the only thing that triggers static initialization of `zzgsn`. That probably does not matter, but it still needs a look.

In the copy loop, the overflow branch falls back to `u4e28u4e28LllL_2.ILil` when `map.Ilil` is empty. I swap that for `Collections.emptySet()`, which is what the code is really asking for. It iterates nothing, just as before, and it drops the dependency on another class's internal field. That needs the `Collections` import. A test should copy a field set that has indexed entries, with and without overflow entries, and check that the copy matches the source.